The settings screen misbehaves in two places. When the user clears the local data, the database helper is left open after the table deletions. When a background web-service call fails after the user has left the screen, showing the error toast crashes. Both should clean up and fail quietly.

In the local-data reset handler, the code deletes the unit, unitConcession and unitType tables through db, then moves on to edit shared preferences. dbHelper is never closed, so the connection stays open after the reset. That probably leaks and can clash with later opens elsewhere. I'll call dbHelper.close() right after the last delete, before the preferences editing.

The second problem is in the catch block of the web-service task. It stores the exception message and then builds a Toast from getActivity(), and passes getActivity() to WebServiceUtil.getErrorCodeString. If the fragment is detached by the time the task fails, getActivity() is null and the catch block itself throws. Guarding only the toast with a getActivity() != null check, and keeping setErrorMessage and printStackTrace outside the guard, keeps the error recorded while skipping UI work on a detached fragment. This matches the same guard going into WebsiteEditFragment. A test should fail the call after detaching and check that nothing crashes.